MyApp.onCreate is cluttered with Kotlin runtime null-check calls on values that cannot be null: the application instance itself and the package name read back from AppContext. They guard nothing, make the Java startup code harder to follow, and pull in kotlin.jvm.internal.Intrinsics for no reason. Startup should read as plain Java and keep the same order of steps.

Today onCreate runs Intrinsics.checkNotNullParameter on `this` twice, labelled "context" and "<set-?>", before assigning AppContext.application. `this` is never null inside an instance method, so those checks can never fire. Later it reads packageName from AppContext.getContext().getPackageName() and checks it twice more, once as an expression value and once as "package_name". The labels look like they belong to some setter and parameter elsewhere, so their origin is unclear; they only shape a failure message. I'm dropping all four calls and the Intrinsics import. getPackageName on a live context is not expected to return null, and if it ever did, netWorkParams would probably fail visibly anyway. Keeping a single plain Java null check would be an alternative, but it would add a branch with no sensible fallback.

The order must stay intact. AppContext.application is assigned first, before MultiDex.install, and the later AppContext.getContext() call depends on it. The Rx chain, the io and main-thread schedulers, and the AdParamsConsumer and NetParamsErrorHandler handlers stay as they are. AdGateKt.requestNetParams has the same pattern and is getting the same cleanup. A test should confirm that startup still sets AppContext.application and issues the params request with the app's package name and "android".